The clan creation panel no longer builds because the clan data model has renamed its creation price field. The panel still needs to show the cost of founding a clan, read from the renamed field, so that the cost appears next to the name input as before.

The ClanPanel's create form builds a RubikLabel reading "Стоимость создания клана: ", then a PriceLabel fed from clanData.createPrice. The data class has renamed that field to createCost, so the reference no longer resolves. This is one piece of a wider set of model renames. ItemPanel moves from shop.sellRate and buyRate to factorSell and factorBuy. ArenaScreen moves from status, locationId, nextTime and registered to state, loc, time and qualification. The fix here is to point the PriceLabel at clanData.createCost and leave the other arguments unchanged: 0, Colors.primaryText and false.

I considered adding a createPrice accessor back onto the model to avoid editing callers. I don't want two names for one value, and the other screens are already being moved to the new names. Other readers of createPrice in further files probably still need a look. A check should confirm that the panel compiles and that the displayed creation cost equals the value arriving in createCost.